The XMPP chat code repeats the same broadcast action names, bundle extra keys, JSON field names and numeric action codes as raw literals in ChatActivity, the XMPP service and the JSON helpers. If a sender and a receiver spell a string differently, nothing fails loudly; the broadcast or field is simply never matched. A code like `1` only makes sense because of a nearby comment. Each of these values should be defined once and shared by every place that sends or reads it.

ChatActivity registers its receiver with the literal "com.vn.bridara.constants.XMPP_BROADCAST_LISTENER_MESSAGE_ACTION" and reads the BODY and FROM extras with matching literals. The service builds its intents and bundles from its own copies of those strings. The handler switches on `case 1`, which only a comment explains as "a new chat message arrived". The service and ParserUtility also compare against 1, and JsonUltils writes "action", 1. Nothing ties these copies together. The service's logout filter is spelled "XMPP_ACTION_LOOUT", which shows how easily they drift. I'll move every shared value into one constants class in the constants package and have both sides reference it. Because `case` labels need compile-time constants, ACTION_CHAT has to be a `static final int`. An enum would also force changes to the JSON and int parsing code, so it doesn't fit as well.

The values must stay exactly what the peers expect. The JSON keys ("time", "message", "productId", "productname", "userprofile", "full_name", "action") are probably shared with the server and other clients, so only their spelling in code moves. The logout action is different: whatever sends that broadcast has to use the same constant as the service's filter, and I still need to check that sender. A test should cover three things. A message broadcast from the service must reach ChatActivity's receiver with the body and sender intact. A ChatModel serialized by JsonUltils must parse back through ParserUtility with every field and an action equal to ACTION_CHAT. Login, logout and send intents must still match the service's filters.